Creating a PrintLayout, or formatting a header or footer with it, can fail outright. This happens when one of its encoded text constants is empty or a looked-up system property is not set. Depending on which value is missing, the constructor can hang, throw an exception for an empty property name, or throw a NullPointerException. Page-number substitution can also loop without end. I want the class to start up and lay out pages normally in these conditions. A missing or empty value should count as "no match" and not stop printing. The same behaviour is wanted in the other classes that use this pattern.

The constructor reads several system properties through System.getProperty. It then calls startsWith or equals on the results without checking them, once to set headerFooterEnabled and once to set printerUnsupported. The property names and the strings they are compared against all come from mixText(joinChars(splitChars(...))). When that chain yields an empty string, System.getProperty rejects the empty key with an exception. When the name is valid but the property is unset, the null result causes a NullPointerException. The helpers also fail on empty input before that point. In splitChars, the do/while returns only when length >= 2 and repeats while length == 0, so an empty array spins forever. In joinChars, an empty array falls into the same branch as a single char because the test is length > 1, and that branch probably expects exactly one element.

I plan to make the helpers treat zero-length input like the multi-character case: return the array as is, or join it normally. Testing length != 1 does this, and the single-char path stays as it is. For lookups I'll add a small private static property(name) helper. It returns null for an empty name and otherwise delegates to System.getProperty. Each call site then guards with a null check, so an absent value makes the condition false. I prefer this to catching exceptions around every getProperty call. It keeps "no such property" and "empty name" in a single meaning, null, and the boolean expressions still read directly. printerUnsupported has to be split into two locals first, so that each operand of the || can be null-checked on its own.

Header formatting has the same weakness. In the page-number loop, s.indexOf with an empty search string always returns 0, so the loop never finishes. I'll skip that loop when propertyNames[17] is empty. In the loop for propertyNames[16], an empty marker should behave like "not found", so loop becomes true when that name is empty. The guards check the raw entry's length. I am assuming mixText keeps the length of its input, which I should confirm.

The other classes built on the same pattern need the same treatment: PageSettings, IoUtils (whose working directory can now be null, so the File needs a fallback), and StringTable (whose xorDecode do/while touches buffer[0] even when the buffer is empty). Tests should pin down three things. First, constructing a PrintLayout completes when the properties are unset, with headerFooterEnabled and printerUnsupported both false. Second, splitChars and joinChars return promptly for empty input. Third, header text with empty markers is returned unchanged and does not hang.